The MCS cash changer reports a wrong detail status whenever either status byte from the device has its top bit set. The value comes out negative or off by 256. The combined status should read as the unsigned 16-bit number the device actually sends.

In getDetailStatus the two status bytes at positions 2 and 3 of the answer are joined as x * 256 + y. Java bytes are signed, so a byte of 0x80 or above is sign-extended to a negative int. A high byte with bit 7 set then makes the whole result negative, and a low byte with bit 7 set subtracts 256. The logged and returned value no longer matches the device's bits. I'll mask each byte with 0xff before combining, which keeps the existing high*256+low formula. A test should feed answers with 0x80 and 0xFF in each position and check results such as 0xFF80 or 0x00FF.

Separately, the dispense path calls sendCommand(new String(cmd)). That turns the D-command bytes into a String through the platform charset, which can change any byte above 0x7F. I'll pass cmd to sendCommand directly. That needs a sendCommand overload that takes the raw bytes, which I still need to confirm exists or add.